The login pages hand their effect callback to the shared page wrapper under an argument name and type argument the wrapper does not accept, so they don't build. The wrapper's effect-callback parameter should have a clear name that all pages can pass it by, `onEffect`.

Right now LoginPage and LoginVerifyCodePage call BasePage<ComEffect>(navCtrl, vm, effectHandler = handleTakResp). BasePage's parameter for the effect callback is named `function`, so the named argument `effectHandler` matches nothing. Its type parameter is S : UiState and should be inferred from the view model. Passing ComEffect explicitly probably breaks that bound and disagrees with LoginVM's state type. Another page passes `beforeConnect = {}`, which is also not a parameter of BasePage. Callers have drifted from the signature.

I could point every caller at `function`, but that name says nothing. Instead I'll rename the parameter to `onEffect`, forward it to BaseRegisterComEffect, and have the login pages pass `onEffect = handleTakResp`. I'll also drop the explicit type argument so S is inferred from LoginVM. StatisticalReportPage changes to `onEffect`. CarDetailLocPage's direct BaseRegisterComEffect call needs its argument name checked against that function's real parameter. Nothing is meant to behave differently. The tests should pin down two things: LoginVM effects still reach handleTakResp, and leaving `onEffect` null still lets the shared handling run. That second point still needs a look in BaseRegisterComEffect.